Several fragments give Realm queries cryptic local names like `rq` and `q`, so it is hard to tell at a glance what each query targets. We want these locals renamed to say what they query, such as clients, visit fields or task categories. Behavior must not change.

In VisitHistoryDetailsFragment, the lookup that fetches the visit's client by `tsync_id` to set the toolbar title stores its query in `rq`. That name says nothing. ClientVisitFragment uses `q` for a query over `visitFieldResults`, and TaskCategoryList uses `rq` for the task-category search. I'm renaming each to match its target: `clientQuery`, `fieldQuery`, `categoryQuery`. Every call chain stays the same, including `equalTo`, the `beginGroup`/`or`/`endGroup` grouping, `notEqualTo` and `sort`, so results are identical.

I could have extracted shared helper methods instead, but that widens a naming cleanup into a behavior-adjacent refactor, so I'm only renaming. Other files with similar names probably need the same treatment, so I'll search for remaining `rq`/`q` locals and check each rename doesn't shadow an existing variable in scope. No new test is needed. The build compiling and existing tests for the toolbar title and the category search still passing are enough.